The resource-message accessors on `Res` are named with a leading capital, for example `ExpressionParserException_3`, `ScriptBuiltinException_1` and `ScriptBuiltException_3`. That breaks the usual Kotlin convention of lower-camel-case names for properties and makes them read like types. These accessors are being renamed to lower camel case, so every call site that builds an exception or description from `Res` has to follow the new names. Otherwise the project will not compile. Error messages, arguments and behaviour must stay exactly as they are. Only the names the code references change.

This file wraps the Dragon script engine and registers builtins such as abs, decimal, tryToDecimal, isEmpty, isNull, round, div, cube, value/v, property, m and startsWith. Every error path goes through a `Res` helper: `getRuntimeException`, `getNullPointerException` or `getNotSupportedException`. Each takes a message key that is currently referenced by a capitalised name. The parse wrapper uses `Res.ExpressionParserException_3`. The arity checks use `Res.ScriptBuiltinException_1` with a signature string. Argument type errors use `Res.ScriptBuiltException_3` with a function or argument name, a position and an expected type. The multi-argument case in valueDragon uses `Res.ScriptBuiltException_2`, and cube's unconditional failure uses `Res.ScriptBuiltinException_2`.

The need is purely about naming. The `Res` members are being moved to lower-camel-case identifiers to match Kotlin property conventions. Once they are renamed, every capitalised reference stops resolving. So this file has to switch to `expressionParserException_3`, `scriptBuiltinException_1`, `scriptBuiltinException_2`, `scriptBuiltException_2` and `scriptBuiltException_3`.

I considered two ways to keep old call sites compiling: leave deprecated capitalised aliases on `Res`, or add `@JvmName` tricks. I'd rather do a straight rename across call sites. Aliases would leave two spellings in circulation and invite new code to keep using the old one. The rename is mechanical and the compiler lists every miss. Other files need the same treatment: ScriptBuiltin's decimal, the dimension filter collection and filter item, the scope builders, NumberToNumberMap, the factor function executor (including its description and parameter text) and the partition metadata. Any remaining files that touch `Res` probably need a look too.

I have to keep the near-identical key names apart. `ScriptBuiltinException_*` and `ScriptBuiltException_*` are different keys: in this file "Builtin" is used for arity and not-supported errors, and "Built" for argument type errors and valueDragon's extra-argument error. I must not merge them while lowercasing the first letter. Whether the underlying resource keys or bundle lookups depend on the property name is unclear. If `Res` derives the lookup key from the identifier, the resource files would need matching edits. That still needs checking before I call the change purely cosmetic.

Everything else stays exactly as it is: arguments, signature strings, the "string or ref" wording and argument indices such as `index + 1`. The same holds for the ordering of catch blocks in the parse wrapper. The `AbstractDragonException` branch still goes through `DragonEngine.getDragonEngineExceptionMsg` and the generic branch still uses `e.message`. The finally block still returns the engine to the cache. No control flow changes. The null and type handling in startsWith and property stays as it is, including startsWith returning false for a null string.

A test should pin down that the messages are unchanged after the rename. Calling round with a non-numeric digits argument should produce the same text as before, naming "round", position 2 and "int". A wrong arity for startsWith should still surface the startsWith signature string. Calling cube should still raise the not-supported exception. An unparsable expression should still produce the parser message with the expression embedded. Mostly, compiling the whole project is the real check that no capitalised reference was missed.